Fragments and menu providers reach the navigation director through a Java-style getter call, getDirector(). BaseFragment's director is now exposed as an idiomatic Kotlin property. Call sites should use that property so the code stays consistent and keeps compiling, with navigation behaviour unchanged.

In this repair-cost fragment, two places navigate through the director. One goes to excess-over before the answer is recorded with setAnswerOnly. The other goes to circumstance-of-loss when job.needsToQuote() is true. Both call getDirector()?. The director accessor on BaseFragment is moving to a Kotlin property, so the explicit getter form no longer fits and probably will not resolve. The menu providers reach it statically as BaseFragment.director. That suggests it lives in a companion object, which I should confirm.

The fix is a mechanical rename to director?. at every call site. I keep the safe-call, because the property is still nullable. The ordering stays the same: navigation first, then setAnswerOnly. I won't add a shim that keeps getDirector() working, because that would leave two ways to do the same thing. The rest of the project still needs a search for leftover getDirector() uses. No new test is needed beyond a build. A quick check should confirm that each branch still reaches the same destination.